When a method annotated with @IgniteTransactional calls another such method on the same thread, the inner call does not join the outer transaction. The nested call should run inside the caller's transaction, so that a failure anywhere rolls back every write made during the outer call.

Today IgniteTransactionInterceptor always calls txStart() on the node's IgniteTransactions. It proceeds inside a try-with-resources, and the transaction is committed on return or rolled back on close if the method throws. A nested annotated call therefore tries to start a second transaction on a thread that already has one. Ignite probably rejects that, or at best the two transactions commit separately. So when an outer method opens "erin"/"frank" and then a second open fails, the first writes should not survive. I'll check transactions.tx() first. If it is non-null, the call simply proceeds, and the outermost interceptor stays in charge of commit and rollback. I prefer this over nesting or suspending, because joining is what callers expect and Ignite has no true nested transactions.

I'll update the annotation's Javadoc to state the joining rule. The test needs a Transfers bean whose transactional openTwo calls accounts.open twice, with the second call throwing. It should assert that the IllegalStateException with message "refused" reaches the caller and that the cache has no "erin" key, which proves the inner call's write was undone with the outer transaction.